The shared fragment helper class is called f_2, and its methods have one- or two-letter names like B, V, D, a0, F and w. Call sites don't say whether they navigate, show an ad, log an event or hook the back button. I want descriptive names so the fragments read clearly and are easier to maintain.

In WelcomeBackFragment the continue button calls f_2.B(this, R.id.homeFragment, null), and the native ad is loaded with f_2.V(this, nativeAdView, "native_result"). Unless you already know the helper, neither call shows what it does. Other fragments use the same object: a0 takes an event name and optional params, so it logs an event. D takes a back-press callback. F navigates up. w wires the toolbar navigation. I'll rename the class to FragmentHelpers and the methods to navigate, showNativeAd, logEvent, setOnBackPressed, navigateUp and setToolbarNavigation. The package and the argument order stay the same, so nothing changes at runtime.

A rename only works if every caller moves at once. That includes Kotlin files that import the class and the Java SettingsAdTask, which uses the fully qualified name. Any file I miss fails to compile, so a clean build is the real check, followed by a quick smoke test of navigation and ad loading.